The OTC trade presenters import the RxJava interval source as `io.reactivex.f_2`, a name that is unclear and inconsistent with the readable types beside it. Point them at the readable Flowable type so imports are uniform and the timer code is easier to follow.

This presenter already imports `CompositeDisposable`, `Disposable`, `Consumer`, `Predicate` and `Timed` under their readable names. The one exception is `io.reactivex.f_2`, which is used twice through `f_2.a(...)`. The first use is a one-second tick that maps each tick through `computeRemainingMillis` and pushes the value to `view::showRemainingTime`. The second is a ten-second poll whose result is stored in `timerDisposable`. The odd name hides what these sources are. The sibling presenters for the buyer confirmation, buyer sending and waiting screens use the same name and need the same fix, and some of them also use the older `b_2`, `a_2`, `f` and `j` names.

I am only changing the import and the two call sites to `Flowable`. The chained calls (`a`, `e`, `b`, `m`, `d`) stay as they are, so the behaviour should be unchanged. I still need to confirm that `io.reactivex.Flowable` resolves and exposes a static `a(long, TimeUnit)` with the same meaning as before. A compile plus the existing presenter tests should be enough to check that. A test could also pin down the tick cadence with a test scheduler.